The consent-type enum has an unclear name, `g2_2`. It shows up in the example, the tests and the `ServiceAdapter` API, so anyone building or reading consent records has to guess what it is. It should get a descriptive name that callers can use directly.

Right now the example builds a kind-15 `ServiceAdapter` and calls `setStatusFromCode(g2_2.AD_STORAGE, 0)` and `setStatusFromCode(g2_2.ANALYTICS_STORAGE, 30)`. Nothing in the enum name says it lists consent types in the order a record's text uses them. The value enum, `i3.h_2` with its field `q`, is just as opaque. I'm renaming the type enum to `ConsentType`, since callers write that name. The source enum becomes `ConsentSource` and its char field becomes `code`. That's clearer than adding aliases or wrappers, which would keep both names alive.

The rename has to reach every place that uses these names: the enum declarations, `ServiceAdapter`'s constructors, `toString`, `setStatusFromCode`, `putStatus`, the adapter test, and this example's import and two calls. Other users probably exist too and still need a look. Behaviour must not change. The existing test already pins this: it checks the "1----" rendering, the code-to-char mapping (0 and -20 both give 'a'), and that the EnumMap constructor copies its input.